Saving a finished video to the phone's gallery goes through a different FileUtils helper depending on the screen: saveVideoToGallery, saveToGallery, saveVideo or saveVideoToLocation. All of these entry points should use one consistent save-to-album call. That keeps behaviour uniform and stops the screens from drifting apart.

In VideoListFragment3, when a task's video has already been downloaded, the code logs a "saveVideoToPhone" event with the file size. It then looks up the TaskEntity by taskId and hands its videoPath to FileUtils.saveVideoToGallery with a SaveVideoResultListener. Other screens do the same job under other names. AiVideoPlayActivity and VideoManageFragment use saveVideoToGallery. VideoHistoryFragment2 and VideoHistoryFragment3 use saveToGallery, HistoryZLVideoFragment uses saveVideo, and another screen uses saveVideoToLocation. I am settling on a single FileUtils.saveVideoToAlbum with the same (activity, callback, path) shape. Each call site then keeps its own listener and only the method name changes. The same cleanup also unifies helpers like getFileNameFromUrl versus getFileName, download versus downloadFile, and getFileLength versus getFileSize.

Every caller has to move together, or the build breaks wherever an old name is left. I still need to check that FileUtils exposes saveVideoToAlbum with a matching signature. I also want to confirm the old variants behaved the same before I fold them into one. A test should check that saving from this list still passes the task's videoPath and reports the outcome through SaveVideoResultListener.